The score summary box's button callback and view-model getters have misleading names: `recordId`, `scoreValue` and `statusCode`. The values passed are really a paper id, an answer form id and a paper style code. The names should say what the values are, so callers stop confusing them.

Today `ScoreSummaryBox.ViewModel` exposes `getRecordId`, `getScoreValue` and `getStatusCode`, and `onClick` forwards them to `OnButtonClickListener.onButtonClick(recordId, scoreValue, statusCode)`. The implementation in `ScoreSummaryModelImpl` returns `result.getPaperId()` and `result.getAnswerFormId()` for the first two. The third returns a code whose comment says it is ANALYSIS or ANSWERED, so it describes the paper style, not a status. "scoreValue" is especially wrong: it is an id, not a score. Anyone wiring the listener could easily treat it as a number to display.

I rename the interface methods to `getPaperId`, `getAnswerFormId` and `getPaperStyleCode`, and the listener parameters to `paperId`, `answerId` and `paperStyleCode`. The types and argument order stay the same, so behavior is unchanged. `ScoreSummaryModelImpl` needs its overrides renamed to match. Other implementers of `ViewModel` probably exist and still need a look, though listener implementations only see parameter names. A test should check that a click forwards paper id, answer form id and style code in that order.